The gallery click handlers that open a saved picture or saved video build their shared-element transition through an unclear helper type with opaque method names. That makes the code hard to read and maintain. They should use the standard AndroidX activity-options API, so the shared-element launch is recognizable. Transition names, intent extras and target activities must stay exactly as they are.

Today the saved-file click listener checks the tapped file. For a video it starts Saved_VideoView_Activity with the file path under "saved_video" and pairs the view with "video_set". For a picture it starts Saved_PictureView_Activity with "saved_photo" and pairs it with "profile". Both branches build options through f.i.b.c_2.a(activity, view, name) and pass options.b() to startActivity. What that helper does is unclear from its name. The call shape (activity, view, transition name → bundle) matches a scene-transition helper, so I'll use ActivityOptionsCompat.makeSceneTransitionAnimation and toBundle() from androidx.core.app.

I'm not rewriting the branch logic, and the f.q.a.m0 file check stays, since it isn't part of this concern. The image and video preview listeners use the same pattern, so they get the same swap. Other call sites of the old helper still need a look. A test should pin down that each branch launches the right activity with the right extra key and path string, and that a transition bundle is passed. Also, the receiving activities' shared-element names ("video_set", "profile") probably need to match on the other side.